Purchases and course access are not tied to the account that is signed in. When a user signs in, the plan they buy in the Store, or access the server grants them such as a promotional month, does not reliably show as owned or open the lessons. When they sign out, the previous account's ownership can stay behind. Ownership should follow the signed-in account: it appears once the user signs in and buys or is granted access, and it disappears on sign-out. The Store tests should sign in through the real sign-in sheet to cover this.

Today `AppUtils.getUserTableName` builds the purchases table name only from `AppPreferences.getCurrentUserDb`, so the local purchase record belongs to a data file, not to an account. `SignInActivity` records the uid, mail and names in preferences on login and clears them on sign-out, but nothing re-reads billing state at either point. The `SubscriptionManager` that was built before the account changed probably keeps serving the old user's view. On the test side, the points test creates a Firebase user directly and then calls `open()`. That never goes through the app's sign-in path, so `setCurrentUserId` probably never runs and the account-specific path goes untested.

The fix has three parts. The table name should prefer `AppPreferences.getCurrentUserId` when someone is signed in and fall back to the data-file name otherwise, so a guest keeps the table they have now. In both the login and the sign-out branches of `SignInActivity`, I call `SubscriptionManager.getInstance(this)` right after the preferences are updated. Billing then picks up the new account, or its absence, without the user restarting anything. I keep that call in the activity, where preferences change, and don't try to detect account changes inside the store screen. That one point covers the store, the lessons and the onboarding.

In this test class, `open` gets an overload that takes an email. It creates the account, signs it out, then signs back in the way a user would: the You tab, `dash_you_sign_in`, the email and password fields, then `sign_login_ssi`. Only after that does it move to the Store. I pull the tab-switching and fragment lookup out into `storeTab()`, because after signing out in the new test I need to come back to the Store without rebuilding the activity. The points test switches to `open("points@store.test")` so it uses the same real path. While I'm there, I also check that `store.progressHelper.dialog` is no longer showing once the course reads as owned.

The new test should pin down the whole lifecycle. Sign in, pay, tap the offer and then the update button. The loading view is gone, the rows read `all.subscription:m12(owned) all.family:m12 lifetime`, and `new PurchaseStore(activity).isPurchased(2)` is true. Then sign out through the profile and confirm the question dialog. On returning to the Store, no row says owned and `isPurchased(2)` is false. The signed-out check is the one that would catch a manager or table left over from the previous account.

Edge cases: a guest who never signs in must still see their old purchases, which the fallback in the table name handles. The sign-up path needs the same treatment. Access written by the server after registration should open the lessons, and the onboarding test that writes a promo entry under the user's uid depends on the manager being refreshed at sign-in. Whether every sign-in route goes through the branch I'm changing in `SignInActivity` still needs a check.